On the word book screen, the header keeps switching back to the first book. Every time row 0 is re-bound (scrolling, loading more pages), its details are fetched again and replace whatever book the user picked. Also, if loading the next page fails, the list gets stuck in its loading state and that page is skipped on retry. The header should keep the user's choice, and a failed page should be retryable.

Right now the adapter's convert calls setBookInfo with row 0's wordBookId every time position 0 is bound. RecyclerView re-binds that row often, on scroll and on every loadMoreComplete refresh. So the header detail request keeps firing and overwrites the selected book. I only want that automatic fetch while nothing is loaded yet, and curBookId being blank is the signal for that. I'm guarding the call with that check rather than moving it out of the adapter. That keeps the first-load behaviour in one place. It does assume setBookInfo, or its response, sets curBookId, and I still need to confirm that. The highlight and tick on row 0 are left as they are.

For paging, the request callback only handles success. On failure the adapter never hears about it, and pageNo has probably already been bumped. So in onFail I call super, step pageNo back when it's above 1, and call adapter.loadMoreFail so the footer offers a retry. A test should check that a failed later page is requested again with the same number, and that scrolling after a selection doesn't change the header.